The IFTA form screen gets its IftaFormViewModel through project wrapper types (ViewModelStore via an unclear "ExtrasBundle" and an "AppDiagnostics" holder with getViewModel) rather than through the standard AndroidX lifecycle API. Other screens are being moved onto the real AndroidX ViewModel classes. This provider should do the same, so the code reads clearly and behaves like the rest of the app. It must still share one view model instance per activity.

Right now IftaActivityProvider builds a ViewModelFactory2 from the application, intent and locale. It then wraps the activity's store and default creation extras in an AppDiagnostics object and calls getViewModel with the KClass and a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. Elsewhere in the project the same pattern is being moved onto androidx.lifecycle.ViewModelProvider, ViewModelStore and CreationExtras. DriverListFragment and ViewModelSupplier are examples. This file should follow the same approach instead of keeping the wrapper.

I'll construct a real ViewModelProvider from the store, the factory and the extras. I'll call get(key, IftaFormViewModel.class) with the key left exactly as it is. Keeping the default-key prefix matters because the comment says default lookups in this activity get the same instance. I'll use fully qualified type names here rather than touching the imports. The qualified-name null check on the KClass stays in place, so local or anonymous classes are still rejected. Whether AppDiagnostics and ExtrasBundle still have other users needs a look before anyone deletes them. A test should confirm two things. A default ViewModelProvider lookup of IftaFormViewModel on the activity returns the same instance this provider returns. The factory should receive the intent and locale.